Placing a dealer order from the app sends the customer details to the server in the wrong fields. Name, phone and email end up mixed up, and there is no way to say what kind of order it is. The task should pass the email, name, address, phone number and order type that the dealer order call expects, so orders arrive correctly.

Today PlaceOrderTask takes customerName, mobile, email, address and remarks. It hands them to apiClient.placeDealerOrder in that order, right after store and product. The dealer order call probably now expects email, name, address, phone number and an order type in those positions. Every argument is a String, so the compiler accepts the mismatch. The likely result is that the customer's name lands in the email slot, the mobile number in the name slot, and so on. Remarks also go where the order type belongs.

I will change the constructor and fields so they follow the client's order: email, name, address, phoneNo, orderType. remarks goes away and orderType replaces it, and doInBackground forwards the values straight through. I prefer this to reshuffling arguments only at the call site. If the constructor keeps a different order from the API, the next person will hit the same silent swap. Every caller of the constructor still needs a look, because their arguments must now follow the new order and supply an order type. The behaviour of posting whatever the client returns, including null, stays as it is. A test should check that each constructor value reaches the matching placeDealerOrder parameter.